When an invoice line carries its own settlement priority, the ventilation of receipts ignores it and uses the product's priority. It should do the reverse: a line priority above zero should win over the product's, so payments go first to the lines the user marked.

In VentilateurRecetteAdapter, while building the DonneeVentilation list for each detailfacture row, the code reads the row's priorite and the product's ParametreVentilation pv. The condition is inverted. When priorite is zero or below, it builds a new ParametreVentilation with pv.priorite, which is just a copy of the product's value. When the line sets a positive priority, pv1 stays pv, so the line's own value is dropped. The fix is to flip the test: if priorite > 0, build a new ParametreVentilation with that priorite and keep pv.ventilTva. Otherwise use pv as it is. I create a new object rather than change pv because pv is cached in the produits map and shared by other lines of the same product.

The test should cover a line with a priority whose product has none. I take an automatically settled invoice, set priorite_reglement = 5 on the 3 × 1000 line, and cut the settlement down to 2000 principal and 360 TVA. After ventilerTousReglements, only one detail line should have principal_regle > 0, holding 2000 and 360.